The attachment item binding for residence external events does not line up with the data binding library or with its own model. It calls members of ViewDataBinding and TextViewBindingAdapter under short, unclear names that the library does not expose. It overrides methods whose names and signatures are not the library's. It reads compact and dark-mode flags from the model under property names the model probably no longer has. I want this class to build against the real library API and the real attachment model, and to bind exactly as it is meant to today.

The class currently builds its bindings array with ViewDataBinding.i(view, 12, null, sViewsWithIds). It resolves every label, icon and progress colour through ViewDataBinding.d. It sets texts through TextViewBindingAdapter.a and gates the progress tint on ViewDataBinding.m >= 21. It also overrides j(localFieldId, fieldId, obj) and setViewModel(BaseBindingViewModel?). None of these names tells me what it does. They do not match the ViewDataBinding contract, which expects mapBindings, getColorFromResource, TextViewBindingAdapter.setText, getBuildSdkInt, onFieldChange(localFieldId, obj, fieldId) and setVariable(variableId, value). As long as those abstract members go unimplemented and the helpers do not resolve, the class cannot compile.

The model reads have the same kind of problem. The code assigns modelIsCompact from model.isCompact and modelIsDarkMode from model.isDarkMode. The attachment model probably exposes these flags as showTopSpace and isDark. I'll check the model class before relying on that. The meaning stays the same: the first flag still drives the name label's top padding, and the second still picks black or white for every tinted view.

I'm replacing each unclear call with the library's public equivalent one for one, and I'm not regenerating or restructuring the binding. Some of the surrounding logic is deliberate and worth keeping exactly. That includes the black-when-dark, white-otherwise colour selection per view, and the bindDocumentState calls with their state/visibility arguments. It also includes mapping a null state to ordinal 0 and leaving the four label texts null when the document is null. A rewrite would risk changing any of these. I'll also keep the long local variable names and the comments that mention isCompact and isDarkMode, even though they now describe showTopSpace and isDark. Renaming them would add noise without changing behaviour. The comments can be tidied separately.

Two signatures need care. onFieldChange takes the object before the field id, so the parameters swap places compared with the old j override. That is harmless here because the body ignores them and returns false, since no observable fields are tracked. setVariable now takes a variable id and an Any? value instead of a typed BaseBindingViewModel. I keep it returning false, as setViewModel did, so the model is still only bound through setModel. mapBindings takes a binding component first, and I pass null as the old call implicitly did. The slot count stays 12, with index 11 as the guideline from sViewsWithIds. The API 21 check keeps the same threshold, just read through getBuildSdkInt.

Sibling binding classes need the same treatment. ResiHomeHeaderItemBindingImpl moves to executeBindings, hasPendingBindings, invalidateAll, requestRebind and the accessor getters. ItineraryDetailsBindingImpl moves to mapBindings, setRootTag, updateLiveDataRegistration and LiveData.getValue. Keeping all of them on the same library vocabulary avoids a half-migrated module. Whether other generated bindings in the project still use the short names needs a look.

A test should inflate the item and bind a model with isDark true, then assert that every label's text colour and each icon and progress tint resolve to R.color.black. With isDark false, they should all resolve to white. It should bind the model with showTopSpace toggled and check the name label's top padding. It should bind a null document and check that sizeLabel, downloadLabel, retryLabel and viewLabel have no text. It should confirm that setVariable with any id returns false and that hasPendingBindings reports correctly after invalidation. Running on an API level below 21 should confirm the indeterminate tint is left alone.